When an H5 patch zip fails to unzip, or the task is cancelled, the app still records the patch as applied, points the app/H5 version at the update folder, and deletes the zip. A failed or interrupted update should leave no "done" record and keep the patch file.

In the background task, the code calls UnzipUtil.unzip on params[0] only if the task isn't cancelled. After that it always saves the "PATCH_" + file name boolean, and it saves the update folder path under the key built from ResourcesUtil.getVersion plus getAssetH5Version. Then it deletes the zip and only afterwards folds cancellation into blnRet. So a false unzip result, or a cancel before unzipping, still marks the patch as installed and removes the archive. Later startups would then probably trust a half-written or empty folder, and the patch can't be retried.

My fix is to compute blnRet, including !isCancelled(), first, and do the preference writes and the delete only when it is true. I keep the same keys and values so a successful run behaves exactly as before. If unzip throws, the catch skips the bookkeeping, as it already does.

Tests should check three cases. A failed unzip leaves both preferences unset and the zip in place. A cancelled task does the same. A successful unzip sets both preferences and deletes the file.